The push registration code is hard to follow because the calls it makes on the messaging client use opaque one-letter names: i(true) and i(false), b(), d.h() and g. Anyone reading enablePush, disablePush or fetchTokenThen has to guess what these do: toggle automatic token setup, delete the current token, check whether the token API is turned off, and which executor runs the fetch. The comments repeat the same letters. These calls should carry descriptive names in the code and its comments, with no change to how push is turned on or off.

Right now disablePush calls i(false) on the messaging instance, swallowing any RuntimeException so unregistering still runs, and only queues work when a token is stored. enablePush creates the channel, calls i(true), then reads "android_push_token_generation" from the "bias_radio_push_runtime" preferences. Below 2, if registering flips from false to true, it calls b() and attaches a kind-3 TaskCompleteListener. Otherwise it goes to fetchTokenThen with ActionRunnable(1). fetchTokenThen checks messaging.d.h(). If that is true it builds a failed result carrying the "API disabled" IllegalStateException. If not, it runs a TokenFetchTask on messaging.g. Either way the kind-4 listener gets the runnable.

The logic is fine. The trouble is that i, b, d.h() and g say nothing about what they do, and the comments use the same letters, so they explain nothing. I plan to give the members real names: setAutoInitEnabled, deleteToken, tokenApi.isDisabled() and tokenExecutor. The call sites then read like what they do. I could instead wrap the messaging client in a small local helper with readable methods. That would add a layer and still leave the cryptic names in place underneath, so renaming at the messaging type is simpler. I also want the comments rewritten with the new names, including the one about the deleteToken path in enablePush.

The change has to leave behaviour exactly as it is. The generation check stays at strictly less than 2, and the compareAndSet guard stays. RuntimeExceptions are still swallowed on both the enable and disable paths. The long "API disabled" message text stays verbatim. Other code is affected too. DeviceTokenTask calls b() after a successful DELETE request and needs deleteToken(). ActionRunnable's comment about kind 1 resetting registering mentions b(), and so does TaskCompleteListener's class doc. The messaging type itself has to expose the new names, and I still need to check for any other callers of the old letters.

A test should pin down the current behaviour. With generation below 2 and registering false, enablePush calls deleteToken once. With registering already true, it does not call it. With generation 2 or above, the flow goes through fetchTokenThen. When the token API is disabled, listener 4 still gets a failed result with the same message. disablePush must keep going when setAutoInitEnabled throws.